The mobile category id "345876588" is hard-coded as a bare string in many stock and IMEI screens, including the single-IMEI delete sheet. These copies can drift apart. All of them should refer to one shared definition, so the id has a single source of truth.

In SingleImeiDeleteBottomFragment, categoryId is read from the arguments with the literal "345876588" as the fallback. The existing comment says "categoryId" is never put into the arguments, so the fallback is always what ends up in the field, and the delete request does not use it. The same literal appears in the activate, sell-in and sell-out sheets, in SellOutBottomFragment, in AddStocksBottomFragment (where it drives validation, colour picking and the serial toggle), and in MyStocksListAdapter. It is a magic number with no name that has to be kept in sync by hand.

I'll point every fallback and comparison at the mobile category constant in AppConstants, MOBILE_CATEOGORY_ID, and import AppConstants in each file. I use that name as it is spelled, odd as it is, and I don't rename it here. The constant's value should match the old literal exactly. If it does, behaviour in each screen stays as it is, and the constant's value is what a test should pin down. Any remaining copies of the literal elsewhere in the project probably need the same treatment.